The secure-keypad callback interface that screens implement has the unclear name `c_2`. It tells a reader nothing about its role: it receives the keypad's done and cancel events. The interface should get a descriptive name that every implementing screen uses, with behaviour unchanged.

Right now InputTransferPwdActivity implements View.OnTouchListener and `com.quarira.transkey.c_2`, imported by that name. `c_2` is the listener TransKeyCtrl calls with done(Intent) and cancel(Intent) when the user finishes or cancels the keypad. Nobody can guess that from the name. I'm renaming the interface to ITransKeyActionListener in the transkey package. I'm not adding a wrapper or alias around it, because a second name would keep the unclear one alive. Here the work is only the import and the implements clause. The done and cancel methods keep their signatures, so their bodies don't change.

The same edit goes into every implementer: LoginActivity, InputCertPwdActivity, InputTransferOTPActivity, and the AddUserDialog inner class in ChangeBizCompanyActivity. Some of these use the fully qualified name. TransKeyCtrl.setTransKeyListener probably has to take the new type, and I still need to look at that. A Robolectric test on TransKeyCtrl should register an anonymous ITransKeyActionListener. It should check that finishTransKey(true) delivers "done", that finishTransKey(false) delivers "cancel", and that showKeypad without a licence file reports cancel.